In the dialog action content code, every label and icon call goes through two classes with unclear short names, j77 and f53. Local variables are declared with equally unclear types, h63 and c97. Reading a slot means remembering that one of them draws text and the other draws an icon. The same names appear across the other composable content classes. I want these call sites to read as plain text and image calls, with properly named vector and text-style types. Nothing should change in what any slot renders or in the arguments it passes.

DialogActions is a single ThreeArgFunction that switches on an index to fill many small content slots. Most slots show a label such as "Cancel", "Delete", "Hide Logs" or "+ Add Layer". Some get their label from a string resource instead. A few draw an icon before a spacer and a label, like the update and journal slots. The label calls all go to j77.b and the icon calls go to f53.a. In the color picker slot, the icon is held in a local typed h63. In the journal title and empty-state slots, the text styles are held in locals typed c97. None of these names tells a reader what it does. The only way to know is to look at the argument pattern, with its string first, trailing 262142 or 131064 masks, and the 48 and 12 pair on icons.

The sibling content classes share the same problem. ThreeArgContent, ActionIconContent and LabelComposable call j77.b and f53.a in the same way. So this is probably part of a wider renaming of the text and image entry points to Text and Image, and those declarations need a look to confirm they exist under the new names. I will make DialogActions use Text.b and Image.a so it keeps compiling alongside them. I am choosing this over adding wrapper methods with readable names that forward to j77 and f53. Wrappers would leave two names for the same call. They would also add a layer that the composer-tracked calls do not need.

For the two local types, I will declare the color picker icon as ImageVector and the three text-style locals as TextStyle. I will import both from androidx.compose.ui.graphics.vector and androidx.compose.ui.text. I still need to check that ImageVectors.build() and the typography fields titleStyle and hintStyle return values that fit those types. Image.a's first parameter also has to accept an ImageVector. If it does not, the declarations will not compile. Changing the declared type must not change which value flows into the call.

The edge cases are about keeping every argument the same. Each call keeps its argument list exactly as it is. Literal labels keep 6 after the composer, and resource-resolved labels keep 0. Styled labels keep 6, 48 or 54 with 131064, and the body-style prompt keeps 131070. The update and journal icon calls keep 48 and 12, and the color picker icon call keeps 0 and 0. These numbers pair with which arguments are supplied, so any slip would change defaults silently. Two calls change only in their qualifier and stay in the same place. One is the Image.a call in the update slot, just before its 8f spacer, and the other is the journal slot's call before its 10f spacer. This keeps the visual order of icon, spacer and label. The composer.p(true) closers and the X(823880019) groups stay as they are.

Other code that still names j77, f53, h63 or c97 needs a pass. Comments that mention the old names should follow too, as LabelComposable's note about StringResources.b already does. I also need to check whether Modifier2, lg, jde and cje belong in this rename. I am leaving them alone here because nothing yet says what their readable names should be.

Tests should pin down that the behavior has not changed. Each index should still emit the same label text, or the same resolved resource, with the same modifier, color and style. The icon slots should still place the icon before the spacer and the label. When the composer skips, meaning (intValue & 17) equals 16 in every case except 2, each slot should still call composer.Q().